History items built from call and message events come out of the converter missing data: their creation date is never set, and message items also lack the sender and recipient contact IDs. As a result, history entries cannot be dated or linked back to their contacts. The converter should carry these values over.

In MessageAndCallEventsWithEventConverterImpl, both the call branch and the message branch copy the shared fields from the base event onto the history item. These are eventType, the from/to contact names, isNewEvent and, for messages, groupId. They never copy event.creationDate, though. On the message side, messageEvent's status, MX addresses and requestId are copied, but toContactId and fromContactId are not. So those properties stay at whatever default the history item class gives them. Anything downstream that sorts or groups history by date, or resolves contacts by ID, probably sees empty values.

I'll add creationDate in both branches next to eventType, and add the two contact IDs in the message branch beside the MX fields. Each is a plain assignment, matching the existing style. I need to check whether the call-event type also has contact IDs that should be copied. A test should convert one call and one message event and assert that creationDate and, for messages, both contact IDs match their source.